The transfer service wrapper no longer builds against the transfer module. The module class is now reachable as media.MediaTransferService, but the wrapper still refers to it everywhere as pelmelix.media.MediaTransferService. Every path that reaches the module therefore fails: start-up path setup, queueing downloads and uploads, reading the queue and its last error, cancelling, listener registration, and getting or setting download paths. The wrapper should reach the module under its current name and keep its behaviour unchanged, so that clients of the MediaTransfer interface keep working while the module's queue handling is reworked.

Right now this wrapper class is itself called MediaTransferService. It extends ServiceBase, implements MediaTransfer, and delegates almost everything to a module singleton of the same simple name. It reaches that singleton through the fully qualified name pelmelix.media.MediaTransferService. It does this in the start routine, which sets the music download path, and in the cancel logic that runs once both downloadDone and uploadDone are set. It also does it in getTransferQueue, getLastQueueError, both queueDownload overloads, both queueUpload overloads, registerListener, unregisterListener, getDownloadPath and setDownloadPath. The module class now lives under media, so each of these references points at a name that no longer resolves.

Because the two classes share the simple name MediaTransferService, I can't just import the module and drop the qualifier. The wrapper's own name would clash with the import, and the compiler would reject it. So I keep the fully qualified form and swap the package prefix at every site, including the local variable declarations in start, queueUpload, getDownloadPath and setDownloadPath. Renaming the wrapper or aliasing through a helper would also work, but both widen the change beyond what is needed, and the existing code already uses qualified names consistently.

Nothing else in this file should change, and the edge cases stay exactly as they are. In start, getDownloadPath and setDownloadPath the singleton is checked against null first. When it is missing, start skips path setup but still completes, getDownloadPath returns null, and setDownloadPath returns false. The other methods call getInstance() and use the result directly, and I'm not touching that here. queueUpload still refreshes the monitor from localServer on every call, passing null when there is no local server. registerListener still returns true without checking the result of addListener2. The downloadDone and uploadDone flags still reset to false after cancelAllTransfers.

Around this, the module side is changing at the same time. removeFromQueue becomes package-private, and there are dedicated onUploadStartFailed and onDownloadStartFailed hooks that re-post the queue runner after 3000 ms. QueueWorker now calls removeFromQueue and sets wasFirst before starting an item. TransferTask moves to the renamed ListReader calls: goToBookmark, goToIndex, collectMetadata, goToDirectory and goToParent. None of that alters the signatures this wrapper calls: getQueue, getLastResult, queueDownload, setPath, getPathForType, addListener2, removeListener2, cancelAllTransfers and setMonitor. Still, I should confirm they keep the same parameter types under the new package, especially the MediaItem.FileType values passed to setPath.

Other classes that still say pelmelix.media probably need the same treatment. That is worth a project-wide search rather than an assumption. It includes any import of MediaItem, Result or the listener types this file relies on, which may share the old package.

For testing, the first bar is that the project compiles with the wrapper bound to the module under media. Beyond that, a test should check that the wrapper still delegates correctly. Starting the service should hand the configured music download path to the module. setDownloadPath followed by getDownloadPath for the same object type should round-trip. registerListener should return true, and the listener should then receive events. Queueing a ListItem download should show up in getTransferQueue. Finally, with the singleton absent, getDownloadPath should yield null and setDownloadPath false, which pins down the guarded paths.